The three-argument `inflate(inflater, parent, attachToParent)` on our view binding classes marks `parent` as non-null. `LayoutInflater` accepts a null parent, and some callers have none. Kotlin callers and nullness lint then reject or flag a legitimate null. The `parent` parameter should be nullable, consistently across every binding class.

`DetailScreenBinding.inflate` passes `parent` straight to `inflater.inflate(R.layout.details_activity_content, parent, false)`. The inflater only uses it for layout params and already tolerates null. The `@NonNull` annotation is therefore stricter than the code needs. It forces Kotlin callers into awkward workarounds and makes lint complain at call sites that have no container yet. There is probably also a one-argument `inflate` that forwards a null parent with `false`, which would contradict the current annotation. Relaxing the annotation to `@Nullable` is the honest fix. Adding yet another overload would leave the mismatch in place.

The catch is the attach path. When `attachToParent` is true the root is added to `parent`, so null plus true will still throw. That combination needs a look rather than a silent promise. The same edit has to land in every binding class (`ResultsPanelBinding`, `SimpleListBinding`, `ReviewListBinding`, `ContentListBinding`, `SearchListBinding` and the others), each importing `androidx.annotation.Nullable`. A test should inflate with a null parent and `false` and assert that the binding comes back with a detached root. It should also confirm that Kotlin call sites passing null compile without warnings.